The search history view does not build against the current search layer. The singletons it uses for history lookups and keyword suggestions, and the method it calls to delete a single history row from a grouped list, no longer answer to the names this view uses. The view should compile again and behave as before when it shows history, shows suggestions and deletes a history entry.

SearchHistoryView reaches the search layer in three places. The background runnable loads all history with SearchHistoryLoader.instance.queryKeys("", -1). The keyword filter builds a type-1 history group from queryKeys(keyword, -1) and a type-0 suggestion group from SearchSuggestionProvider.instance.getSuggestions(keyword). The delete path walks the groups and calls group.removeEntry(history) on each type-1 group. The singletons are now exposed as INSTANCE, the convention the other callers follow: SearchCallbacks, for example, now calls SearchSaver.INSTANCE. ItemList's removal method is probably now removeItem. I will check ItemList to confirm that name and that it accepts a TimedItem, which is now a ListItem subclass.

The fix is simply to rename the four call sites in this view. I don't want aliases or a lowercase instance field kept in the loader and provider, because that would leave two names for the same object. The arguments stay exactly as they are: the empty prefix with -1, keyword with -1, and type codes 1 and 0. The logic around the calls does not change either: type 1 is still what the clear button, the delete button, the five-row cap and removeByType(1) test for, and any group left empty is still removed. A quick check should confirm that deleting a history row removes it from its group, drops the header when the group ends up empty, and leaves the suggestions alone.